The voicing screen for a dictionary sometimes fails to open or opens wrongly. It decides using word counts that are not tied to the dictionary picked in the server dictionary spinner. It also does nothing when the chosen server voice has no stored voice-support row yet. The screen should open based on the picked dictionary and the current voice.

Right now the click handler gets its counts from getVoiceWordCounts, passing it the screen's voiceStats. Those stats are probably whatever the panel loaded earlier, so they may not match the dictionary now selected in serverDictSpinner. The handler then gets the id from getVoiceSupportId, which only looks up an existing row. When nothing has been saved for this voice, the id is below 1 and voicing silently never starts. I want getWordCounts keyed on the selected dictionary's id, so that the rule "counts[0] at least 1 and greater than counts[1]" is checked against the right dictionary. The voice support id should come from saveServerVoice, which persists the current server voice and returns its id.

I keep the existing gate. {10, 4} still opens the screen and {10, 10} still does nothing. The id >= 1 check stays as the guard in case saving fails. Tests should pin down that the counts follow the spinner's choice, and that a voice with no stored row now starts voicing.